The calendar adapter carries leftover arithmetic noise and a hard-coded system-service name. It sizes the label array and pads the leading empty cells with expressions like "lastDay+(7*1)+0" and "firstDay+0+(7)". It also asks for the layout inflater with a literal string. This is cleanup only: the code should read plainly and use the framework's named service constant, while the grid layout stays exactly the same.

Right now the adapter builds cellLabels with size lastDay+(7*1)+0 when the month starts on Sunday, and lastDay+(7*1)+(firstDay-1) otherwise. When firstDay>1, the padding loop runs j from 0 while j<firstDay+0+(7). The "*1" and "+0" terms do nothing, and they make a reader look for hidden meaning in them. I will reduce them to lastDay+7, lastDay+7+(firstDay-1), and firstDay+7. These give identical values. So the comments stay true: 41 slots for a 31-day month starting Wednesday, and 11 padding cells for firstDay 4. Nothing after the loop needs to change.

In getView, the inflater comes from getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE is the documented constant for that same service, so I'll use it. This probably needs the Context import in this file, which I still need to confirm. The provider cleanup happening alongside is separate and shouldn't affect this file.

A test should check that array sizes and leading blank counts are unchanged across different firstDay values, including 1 and 7. It should also check that getView still inflates cells correctly.